Parceling a SecondHandSerrviceListBean crashes with a NullPointerException when its merchantId is null, which happens for listings with no merchant. The bean should survive a round trip through a Parcel with merchantId intact, including null, so these items can be passed between screens.

merchantId is a boxed Long, unlike id and memberId, which are primitive longs. writeToParcel passes it to dest.writeLong, which unboxes it, so a null merchantId throws after id and memberId have already been written. The constructor reads it back with in.readLong, so even a value that gets through comes back as a primitive, and there is no way to tell "no merchant" apart from 0. The field comment says it is stored as a plain long, which is exactly the cause.

I'll write it with writeValue and read it with readValue, casting to Long and passing Long's class loader, because writeValue records a type tag, so null survives. A hand-written flag byte followed by the long would also work, but it is more code to get wrong. The read and write order stays the same, and I'll update the comments on the field and constructor to say the third entry is a nullable Long value. A test should round-trip both a null merchantId and a non-null one and check that the fields after it, such as title and the doubles, still line up.